The account settings screen has no test coverage for the ways a user can be refused or can back out. Four cases need checks. The nickname editor must reject a blank nickname and stay open. Rebinding a phone number must require a verification code, refuse a number that is already registered, and refuse a wrong code. Cancelling "注销账号" or "退出登录" from the confirmation dialog must leave the user logged in with the same token and phone number. These guards protect accounts from accidental loss or corruption, so regressions here should fail the suite.

MineJobsTest already drives the real screens through Robolectric. It uses helpers such as Ui.login, Ui.open with an ARouter path, tap, type, toast, sendCode, waitFor and waitText, and it already checks that a confirmed account cancellation removes the stored userid. The refusal paths are not covered. The plan is one more test in the same style. It logs in as 13800010210, keeps the token from SPUtils, and opens /dingdingshop/setting.

The steps run in this order. I tap "昵称", type a single space into code_et in the editor and press "保存". I expect the toast "昵称不能为空" and the editor not finishing, which pins down that whitespace-only counts as blank. In the binding screen, pressing "下一步" without a code should give "请输入验证码". After verifying with a real code, I enter the same registered number, idle the main looper for 61 seconds so the resend countdown probably clears, request a new code and submit. The toast should read "该手机号已注册". Then I switch to 13800010211 with code 000000, submit, and expect "验证码错误", with the binding activity still open. The server replies are asynchronous, so I use waitFor on the toast rather than asserting right away.

Last, for both "注销账号" and "退出登录" I tap the action and then "取消". After a short idle the token must be unchanged, and a fresh settings screen must still show 13800010210. That proves neither the cancel nor the failed rebind touched the account. Only the test file changes. Whether the dialogs' button text is exactly "取消" still needs a check against the app.